Tab clicks on the contract plan order screen write the fragment's current-tab value directly. Any bookkeeping or notification the fragment should do when the tab changes is skipped. Tab changes from this click handler should go through the fragment's own way of updating its current tab, so its state stays consistent.

The lambda in ContractOrderPlanMainLambda switches on a case index. Each branch writes `fragment.currentTab` directly and then calls `viewPager.setCurrentItem` on the `FragmentContractPlanOrderBinding` with the same value. The mapping is 0→1, 1→0, 2→2, and default→3. Writing the field directly bypasses whatever the fragment does on a tab change, so any side effects or observers tied to `currentTab` never run from these clicks. The fix is to call `fragment.setCurrentTab(n)` with exactly the value each branch uses now.

The index mapping stays as it is, and so does the existing comment that the tab and pager index must change together. I still need to check that `setCurrentTab` exists on the fragment with an int parameter, and that it doesn't also move the pager itself, or the page would be set twice. A test should pin down that each case index produces the matching tab value and pager item. The swapped 0/1 mapping needs particular care.